The field that holds the first intent extra in ModLaunchActivity is called pendingExtraOne, and the view holding the mod image is called skinRef. Neither name says what the value is. This activity and its sibling activities should use clear, consistent names for the same values, so that the extra hand-off between screens is easy to follow and change.

In onCreate, ModLaunchActivity reads three string extras under obscure keys into pendingExtraOne, titleText and imageKey. It then builds a drawable name from imageKey, resolves it with getIdentifier, and sets the result on an ImageView held in a local named skinRef. The value in pendingExtraOne comes from ModDownloadActivity, which forwards it unchanged under the same "wwitq3qb" key. IntroActivity reads that key into a field called category. So one value goes by different names on each screen, and none of the names describe it. From how it is passed along, it is probably the output file name, so outputFileName is the name I'll use everywhere. imageView is the plain name SelectionActivity and PreLoadingActivity already use for their image view.

This is a pure rename. The extra keys must stay exactly as they are, because the sending and receiving activities have to agree on them. How the drawable name is built and the behaviour when getIdentifier returns 0 also stay the same. The matching fields in ModDownloadActivity, SelectionActivity, PreLoadingActivity and IntroActivity get the same rename. Anywhere else that reads pendingExtraOne still needs a look. No new behaviour needs a test. A build, plus a check that the extras still arrive after navigating between screens, should be enough.